Every generated screen class (Main, Activation, AddPurchaseProduct, BankBook and others) carries its own private copy of a small helper that binds a node's variable to one of the screen's variables and also keeps a per-screen list of the bindings it made. The copies have already drifted: some skip null targets and BankBook's does not. I want the screens to bind nodes directly through the shared VarBinding utility and the per-screen copies gone. Binding behaviour must stay the same: nodes take the value at once and again on every change, for as long as the screen lives.

Today each screen defines a private bind$(FXObject target, int targetVar$, int sourceVar$) that calls VarBinding.bind(this, target, targetVar$, sourceVar$) and adds the result to a private final bindings$ list. The doc comment says the list is there so the bindings "live as long as the screen". Node setup code calls bind$ for things like ChoiceBox.VOFF$items, Node.VOFF$visible, Node.VOFF$disable and Label.VOFF$text. In Main the helper skips a null target, and the same guard appears in AddPurchaseProduct, but BankBook's copy has no guard. So this is one idea repeated many times, and the copies are already inconsistent.

The simplest consistent form is to call VarBinding.bind(this, node, targetVar, sourceVar) at each site and delete the helper and its list in every screen. I prefer that to moving bind$ into a shared base. FXBase is not ours to extend for this, and a wrapper whose only job is to hold a list adds nothing if the binding keeps itself alive. That condition is the main risk, and I still need to check it in VarBinding. If bind registers a listener on the source screen that holds the binding strongly, the binding lives exactly as long as the screen and the list was redundant. If it holds only weak references, dropping bindings$ would let bindings be collected and nodes would silently stop updating. In that case VarBinding itself should take over the strong reference rather than each screen.

The null guard is the other edge case. At the call sites in Main the target is a node just created with new, so it cannot be null. In AddPurchaseProduct the target is fetched through get$cboPurchaseVAT() or get$cboSalesVAT() right after the matching setter, which is almost certainly non-null but still deserves a look. BankBook already passed targets straight through without a guard. I'll also confirm whether VarBinding.bind tolerates a null target. BankBook refers to the class by its full name, com.evtato.probilz.util.VarBinding, while Main and the others use the short name, which the bind$ copies in Main and AddPurchaseProduct already use. Every other screen with a bind$ copy has to be converted too; any call left behind would no longer compile.

A test should check three things on a representative screen. After construction the bound node shows the screen variable's current value, for example Main's label text from var 202 or ChoiceBox items from var 183. Changing the source variable updates the node. This should still hold after forcing garbage collection while the screen stays reachable, which is what shows the bindings stay alive without the list.